The analytics tracker has no way to report a structured event (type, subject and ratio), a share of a product, or a search with its result count in one call. Screens that want to report these have no entry point, so these interactions go unrecorded.

Today AnalyticsTracker offers logEvent with a name and loose values, plus a few fixed calls such as sendUserEvent, all feeding record. There is no object that a caller can fill in with an event type, a subject type and id, and a ratio, and no share call. Callers probably expect a single reusable event on the tracker that they fill in and then send. So I'll keep one AnalyticsEvent instance as a public field and add send, which passes its fields to record in order. I'll also add sendEvent as a plain alias, plus logShare, which records "share" with the product id. In Analytics I'll add trackSearch, which forwards to the existing logResultCount so it shares the "search_results" recording.

Reusing one event instance means the fields from a previous send stay unless the caller overwrites them. Clearing it is up to the callers, and I still need to look at how they use it. If a field is null, record just receives null. Tests should check that send records eventType, subjectType, subjectId and ratio in that order, that sendEvent does the same, that logShare records "share" with the id, and that trackSearch produces the same record as logResultCount.